The promotion manager logs its network results, dialog transitions and start/stop events through MasterLog's single-letter methods, mainly `g`. From a call site like `MasterLog.g(...)` you can't tell what severity a message carries, and the rest of the codebase is moving to descriptively named level methods. Bring this class in line so that every promotion log call states its level by name. The messages themselves stay as they are: same tag, same text, same interpolated values. This keeps logging consistent across modules and makes the intent obvious to anyone reading or filtering logs.

Right now this class logs with `MasterLog.g` at a dozen or so points. These include the success and failure callbacks of the price and predicted-count request, `getVerifyLogRemark`, `endPromotion` and `startPromotion`. The stop path logs after `actionListener.onPromotionStopped()`, and the recharge-success branch logs when it decides to show either the start dialog or the in-promotion dialog. Every one of these uses the tag "jsmith-" and a plain concatenated message. None of them is really an error-level report. Even the failure branches are developer traces that sit next to UI handling such as showing a dialog or calling `finishPromotion`.

The trouble is only readability. A name like `g` carries no meaning, so a reviewer has to remember what it maps to. The neighbouring modules are being moved to named methods in the same sweep. `g` becomes `debug` in the data-sending utilities and the VOD danmu manager, `d` becomes `debug` in the plugin classes, `f` becomes `info` in the payment presenter, and `c` and `e` become `verbose` and `error` in the tribe config code. Following that mapping, every `g` call here becomes `MasterLog.debug` with the same arguments.

I could have raised the failure callbacks, such as "startPromotion fail" or "endPromotion fail", to `error`, since they do describe failed requests. I'm keeping them at `debug`. The aim is a mechanical rename that keeps the existing level, so log filtering and output stay exactly as they are. Reclassifying severity is a separate decision and shouldn't hide inside a rename. The same goes for the tag: "jsmith-" is odd, but it stays, because changing it would break whatever filtering people already do on it.

Because the calls only change name and the arguments stay identical, there are few edge cases. String concatenation still runs before the call as it does today, so when `bean` is used it is dereferenced in the same order, e.g. `bean.getAnchorRemark()`. `endPromotion`'s failure path still calls `finishPromotion()` for code "5400006" before it logs. The "start promote; pid:" message still logs only inside the `actionListener != null` check. The control flow around each log call doesn't change.

Outside this class, whatever other callers still use `g`, `d`, `f`, `c` or `e` need the same treatment. That depends on the named methods actually existing on `MasterLog` with matching signatures, including the varargs form that the plugin classes use with an int argument. I still need to check the logger itself and confirm that `debug` routes to the same sink and level that `g` did. I also need to decide whether the old short names stay as deprecated aliases for callers in files outside this sweep, or are removed once every call site has moved.

For tests, there's little logic to pin down in this class, but a check on the logger is worthwhile. It should show that `MasterLog.debug` with a tag and message produces the same output and level that `g` produced, and that it is still suppressed in the same build configurations. After that, a build plus a search showing that no single-letter `MasterLog` calls remain in this class, and ideally across the module, is enough to confirm the rename is complete.